The page item lambdas for the library list, the document row and the search-hit grid still declare their scope, modifier, alignment, measure-policy, node-factory and text-styling values with project-local types. These do not match what the Compose runtime and the material text composables pass in and expect. The item content should work directly with the Compose types: list and grid item scopes, Modifier, Alignment, measure policies, ImageVector, AnnotatedString, SpanStyle, FontWeight and TextStyle. That way items render without type mismatches and the highlighted search snippets keep their styling. The same migration is under way in sibling screens.

PageItemContent is a single ComposeFunction4 that switches on `variant`. Cases 0 and 1 render list items and cast the first argument to `PagerScope`. The default case renders a grid cell and casts it to `PageRenderSlot`. The rest of the body uses `ModifierCompanion`, `VerticalAlignment`, `NodeFactory` and `NodeSetter` from local packages, along with local row and column measure-policy classes. For the search subtitle it uses an `AnnotatedBuilder` and `AnnotatedText` plus a hand-run style stack. That stack builds a `StyledRange`, adds it to `styleStack` and `annotations`, and takes its index as the size minus one.

The lambda is invoked by lazy list and lazy grid item builders, and its results go into Compose text and layout calls. Those callers deal in `LazyItemScope`, `LazyGridItemScope`, `Modifier`, `Alignment.Vertical`, `AnnotatedString` and so on. The local types probably do not line up with them. The scope casts are the clearest risk, since a cast to a type the runtime never passes would fail as soon as an item composes. Sibling files such as OrganisationListContent already make the same swap, so this file has to follow or the two sides disagree.

For the scopes, cases 0 and 1 become `LazyItemScope` and the default becomes `LazyGridItemScope`. Node plumbing becomes plain `Function0` for the constructor and `Function2` for the setters, because the compose node helpers are typed that way. In the subtitle, I use `AnnotatedString.Builder` for both the builder and the append target, read the position with `getLength()`, and finish with `toAnnotatedString()`. The highlight branch then calls `pushStyle(spanStyle)` and keeps its returned index for the pop in the `finally` block. I could keep hand-managing ranges and copy the old `StyledRange` bookkeeping, but the real builder does not expose that stack. `pushStyle` also records the start at the current length, which is what the manual code did. The span comes from `SpanStyleData.create(...)`, with `FontWeight.Companion.getNormal()` and the same argument layout as before, so the colour and mask stay unchanged. The no-page branch builds `new AnnotatedString(label, emptyList())`. `Role.box(0)` produces the semantics role.

Several assignments still read from local holders: `ModifierCompanion.INSTANCE` into a `Modifier.Companion`, `AlignmentConstants.Top` into `Alignment.Vertical`, and `ComposeNodeFunctions` fields into `Function0` and `Function2`. I still need to confirm that those holders expose values of the new types. If they don't, the file will not compile. The same applies to `BoxMeasurePolicyFactory.createColumnPolicy` returning the androidx `ColumnMeasurePolicy`, and to `MessageDisplay.styledText` accepting an `AnnotatedString` and an androidx `TextStyle`. The local `start` from `getLength()` is probably no longer needed once `pushStyle` tracks the start itself.

Some edge cases need attention. Each highlighted character is pushed, appended and popped on its own, and the pop in `finally` has to use the index from `pushStyle`, or the builder's style stack goes out of balance. Brackets toggle `inHighlight` and are never appended. Whitespace collapsing and trimming happen before the highlight pass and should behave exactly as before. A hit without a page still shows the page count, or the format in upper case using `Locale.ROOT`. The group calls around each branch must stay parallel.

A test should render a search hit whose snippet contains a bracketed term. It should check that the subtitle text reads "location · " followed by the snippet without brackets, and that exactly the bracketed characters carry a span in the subtitle colour with normal weight. Other tests should cover a hit with no page and confirm the upper-cased format label, and confirm that both list variants and the grid variant compose without a cast failure.